Resuming a book download is unreliable. A file that is already complete on disk is reported as a failure. When the server ignores the byte range and sends the whole file, that file is appended to the partial data and the result is corrupt. A missing file on the server is counted as a success. The failure count can be wiped by a second download thread, so failures go unreported. A retry after "download all" only covers part of the term. Resume should give an accurate result in each of these cases, and a retry should cover everything.

The resume routine opens the local file, sends a RANGE header starting at its current length, and reads the body into the file. It has several problems. When the file is already whole, the server probably answers 416, and getInputStream throws; the general catch then reports a failure. When the server ignores the range and answers 200, the full body is written after the existing bytes. The "nothing left" test compares range against getContentLength() + range, which is only true when the content length is zero or less. A FileNotFoundException, which is what a 404 produces, returns true. The input stream and the RandomAccessFile are never closed.

I'll check the response code before reading. A 416 means the file is done, so I return true. A 200 means I truncate the file with setLength(0) and write it from the start. I'll test getContentLength() == 0 directly instead of the disguised comparison. Returning -1 would still go on to read, which is fine. A 404 should return false, and both streams get closed in finally. I'm not rewriting the download loop, because the same fixes are being made in the single-file manager and the video activity, and I want the three to stay consistent.

Both DownloadThread variants reset failedCount at the top of run(). When two threads are running, one can clear failures the other has already recorded. So the reset moves into download(), before either thread starts. The completion message 13 currently carries position. For a download-all it should carry termCountArray[termIndex], so that a retry covers both halves. I still need to check how the handler uses arg1. Tests should cover each response code (416, 200 truncation, 206 append, 404 returning false) and the failure count staying put when two threads run.